The new income/expense entry screen lets bad records through. When the user switches between income and expense, the previously chosen category stays selected in the view model even though it no longer shows in the list, so a record can be saved under a category from the other type. A malformed amount crashes the screen instead of being rejected. An empty amount is not rejected at all. If filling the record from the form fails, the incomplete record is still sent. Each of these cases should be caught before anything is submitted.

Right now the tv_out and tv_in handlers only set viewModel.type and call loadMenuItems. That clears itemListProxy and rebuilds the category items for the new type. viewModel.category is left alone, and the comment in loadMenuItems even admits it keeps its last code until another item is picked. So category can hold a code from the other type while the list shows nothing checked. I plan to reset category to null in both click branches before the reload, and update that comment to say so. The reset belongs in onClick rather than inside loadMenuItems, because I'm not sure loadMenuItems is only called on a type switch; the comment about initContent suggests it also runs at setup. Whether a null category is then rejected on submit depends on the check earlier in submitFinanceAccess, and that still needs a look.

For the amount, submitFinanceAccess calls new BigDecimal on any non-empty amountStr. Text it can't parse throws NumberFormatException straight out of the method. I'll catch it, show "请输入正确的金额", and return. The positivity check after that only rejects a non-null amount that is zero or negative, so a null amount gets through. I'll turn the condition around so a null LiveData or a null value also shows "金额应大于0" and returns. An empty amountStr then lands in that same rejection, unless amount already holds a value from an earlier submit attempt. That leftover value is an edge case worth keeping in mind.

Inside the async block, a ParamException from injectBean is printed and the code carries on. It goes on to convert the amount to fen and send the bean. The simplest fix is to return after logging. I'm not adding a toast there, because I don't know if injectBean already tells the user what went wrong.

Tests should check four things. After switching type, category is null. Text like "abc" gives the format toast with no crash and no submit. An empty amount gives the "金额应大于0" toast. A ParamException from injectBean means no request goes out. A valid positive amount should still submit and convert to fen as before.